The record-audio view model still relies on project-specific helpers. It gets its coroutine scope from a home-grown view-model-scope utility, and it uses context utilities from an older package. Other view models are moving to the standard AndroidX lifecycle scope and the shared app.util2 utilities. This screen should follow the same conventions, so there is one consistent way to get a view model's scope and to post one-shot results.

Right now RecordAudioViewModel gets its scope from ViewModelScopeKt.getViewModelScope. Every 250 ms, its timer task launches RecordAudioTimerCoroutine through CoroutineLauncher.launchCoroutine. When a recording is discarded, it deletes the file at filePath and sends an empty string through CoroutineLauncher.updateLiveData, which tells the caller that no recording is kept. The sibling view models (the markup layers one, the template picker coroutine, the confirm dialog handler) are switching to androidx.lifecycle.ViewModelKt.getViewModelScope, and the confirm dialog handler uses CoroutineLauncher.launch. The markup layers one also uses the app.util2 ContextUtils. This file should match them rather than keep a private copy of the same idea.

I'll switch the scope lookup to ViewModelKt and the launcher call to CoroutineLauncher.launch, keeping the same arguments. I'll use CoroutineLauncher.postEvent for the empty-string result, and point the ContextUtils import at app.util2. The app.util.MapUtils import stays as it is. The discard path needs to stay the same: the result is still an empty string, sent after the file is deleted. The timer still fires at 0 ms delay with a 250 ms period. A test should check that discarding posts "" once as an event, and that the timer coroutine runs in the view model's scope, so it stops when the view model is cleared. I also need to check that postEvent actually exists on CoroutineLauncher with the expected signature.